The search screen's view-model pieces are out of step with the renamed APIs they depend on. The side-effect type for search has a new name, the search interactor is now invoked through a different entry point, and the reducer, analytics and navigator methods have been renamed too. Until the search view-model closures are brought onto the current names and signatures, the feature module does not compile.

The tag-search closure keeps a SimpleSyntax typed on SearchScreenState and SearchScreenSideEffect. It shows the loading state, calls searchInteractor.search(value), maps the result through SearchTagResultIntent, falls back to SearchTagErrorMapper on error, and finishes with SearchTagStateIntent. The side-effect type now lives in the state package as SearchSideEffect, and the interactor exposes execute rather than search. So the context type has to change, along with the import. The interactor call also has to change. The pipeline itself stays as it is. I am not adding an alias for the old side-effect name, because every collaborator takes the same context type, and a single type across the package keeps the constructors matching.

The sibling closures need the same treatment. The result and error mappers move to withSearchResult and withSearchError. The state intent calls searchFieldInputEvent with resultsFound. The open-tag closure switches to trackRecommendationTagClick and showTagObjectScreen. That last call passes its arguments by position, so their order matters: teamId, category name, name, logo, then tagObjectId. A compile check plus a test on the search flow should pin down three things. A successful query reduces to the new state. A failed query produces the error state. A non-empty query reports whether any results were found.